The activity lifecycle hooks have names that don't say what they do: initExtras, initCollections and resetSampling. Several related accessors are named inconsistently across the project. We want clearer, consistent names everywhere so subclasses read naturally and the activities stay aligned with the base class's contract.

The base activity's abstract hooks are moving to clearer names. I will assume the base class itself is updated elsewhere. Because ShortOfBreathTestActivity overrides them with @Override and final, it must follow, or it won't compile. initExtras(Bundle) becomes fillReturnBundle, initCollections becomes setupViews, and resetSampling becomes prepareExit. The first and last of these stay empty here.

In setupViews the body stays the same except for three renamed calls. CommonBarView.reset becomes loadMarkers. The birth-year lookup becomes report.getUser().getYearOfBirth(), in line with the UserInfo accessor rename that CreateSportsPlanActivity also uses. The age formula, current year minus birth year plus one, does not change. I'm only renaming here, not changing what the code does. Every BaseActivity subclass still needs a check for the new names. A test should confirm that the age shown, and the bar unit set to seconds, match what they were before.